When the buyer's shopping cart opens and loads its items, the pull-to-refresh header ("loading…" hint) is already expanded at the top of the list. It should stay hidden and only appear when the user actually pulls the list down, so the cart opens clean.

The cart's list is an XListView, and the screen probably kicks off its first load through autoRefresh(). Today autoRefresh() calls setVisibleHeight(getHeaderHeight()) before marking mPullRefreshing and setting STATE_LOADING. That expands the header with no pull, so the hint text is on screen as soon as the cart appears. The fix is to drop that expansion and keep the rest: the refreshing flag, the loading state, setSelection(0) and the onRefresh callback. The header then only shows through the normal drag path. I would rather not hide it in the cart activity itself, because every screen that calls autoRefresh probably has the same issue. The doc comment on autoRefresh needs updating to match.

In the cart test, after the first item title has loaded, I check that xlistview_header_hint_textview has no global visible rect. Then I call Jobs.show(cart) and go on with the existing assertions.